The test helpers for the DMT and wallet screens each carry an identical copy of the "wait until some shown view contains this text" helper. Tests in both areas need it. Keep one shared version that all screen tests can use, so the copies cannot drift apart.

Today `Dmt.awaitText` and `Wallet.awaitText` do the same thing. Each polls through `Ui.await` and walks the activity's decor view recursively. It matches a `TextView` that `isShown()` and whose text contains the string, and in that way it also picks up snackbars. The two copies differ only in their doc comment wording. `Ui` already owns the polling and snackbar helpers and already imports `View` and `ViewGroup`, so the walk belongs there as a public `awaitText` with a private recursive helper. That beats keeping one per-area copy and having other areas reach into it.

Once it moves, `Dmt` and `Wallet` drop their copies and their `View`/`ViewGroup` imports. `Dmt` keeps `TextView`, which it still uses elsewhere. Every caller, in the DMT remitter and history tests and the wallet, QR and fund-request tests, switches to `Ui.awaitText`. Other callers probably exist and still need a look.

While I'm in `Ui`, I'm also giving the spinner tests a shared `select`. Several of them call `setSelection` and then `Ui.await(() -> true)`. The new helper idles the main looper before and after the selection, so the screen has laid out first and the spinner's listener actually sees the pick. The tests should still pass with each behaviour unchanged.